The invoice and estimate detail screen has no document menu. Tapping the toolbar does nothing, so from the detail view a user cannot record a payment, send a signature request or payment reminder, create a credit or debit note, trash, delete or restore the document, convert an estimate, or open its PDF and print settings. The screen also leaves out the per-tax breakdown of the totals. The detail screen should offer the same document actions the app already supports for invoices, bills, estimates and similar documents. It should also list each tax with its amount, so users can work on a document without going back to the list.

Today InvoiceDetailFragment loads a document by its PK and category and fills in the line items and the totals from SummaryData. It wires only one click: headerLayout opens showStatusMenu, which sets the status to sent, paid, void or draft through setSent or InvoiceActionTask. toolBarLayoutPhone has no listener. The totals block shows total, amount paid and amount due, but it never reads s.getTaxList(), so layoutTax stays empty even when the calculator has produced tax rows.

PopupMenus already has showInvoiceDetailMenu, showEstimateDetailMenu and showCreditNoteOptionsMenu, and they report choices through InvoiceActionListener. The simplest fit is to make the fragment implement that listener and open the right menu from the toolbar. I could build a separate menu for this screen, but then the detail view's actions would drift from the rest of the app. Reusing the existing menus keeps labels and behaviour consistent. The menus need the stored state, status, customer and currency, so I'll add a small stored() helper. It reads TableInvoiceInfo or TableEstimateInfo through DatabaseHelper depending on invoiceFamily(), and turns any nulls into empty strings so the menus never get null.

Each callback maps onto an engine that already exists. Invoice-family actions go through InvoiceActionTask, with docType() derived from category: 14 gives 1, 17 gives 3, anything else gives 0. The codes are 4 for add payment, 17 for signature request, 18 for payment reminder, 0 for trash, 8 for delete and 7 for move to active. Creating a credit note is code 2 with mode 5, the same as the list's "copy as credit note". The mark-as callbacks reuse setStatus with the same indices as the status menu. Estimate-family actions go through DocumentToInvoiceConverter with kind(): category 3 gives 1, 13 gives 2, 16 gives 3. I'll pass the modes 0, 7, 8 and 5 for trash, delete, move to active and convert. Preview opens InnerSettingActivity with the PK, the company's template name and a settingCategory. The template name comes from CompanyDetailLoader and falls back to an empty string when there is no company or no template.

There are some edge cases. The estimate menu is shown only for categories 2, 3, 13 and 16; any other non-invoice category gets no menu. Trashed estimates need the trash label, so I'll pass menu_trash when the state is "deleted". onEstimateSetStatus and the credit-note options need an anchor view, but the callbacks receive none. So I'll keep the anchor from the last toolbar tap in a field. Every InvoiceActionTask and DocumentToInvoiceConverter action reloads the detail through loadInvoiceDetails, which keeps the screen current after a status change or a trash.

For taxes, I'll clear layoutTax on each load and add one TextView per TaxModel showing its name and money(total). Clearing first matters because loadInvoiceDetails runs again after every action, and without it the rows would pile up.

Tests should open the detail for an invoice and for an estimate, tap the toolbar, and check that the matching popup appears with state-dependent entries. Choosing add payment should open the payment screen. Preview should start the settings activity with the PK and template extras. Trash, delete and restore should change the stored state. Credit note should create a new document. Signature request and reminder should reach the backend stub. The tax rows should match the tax list after repeated reloads, with no duplicates.